The cash register screens name the same state values differently, which makes them hard to read and keep in sync. In the cash flows screen the loading flag is called isLoading and the register balances are called cashCurrentCurrencyNational and cashCurrentCurrencyForeign. The state naming should match the revised state definitions and the other cash register view models, and the cash flows list, loading and balance behaviour should stay the same.

Today CashFlowsViewModel sets isLoading to true when a load starts, and also clears cashFlows when clean is true. On success it sets isLoading to false, copies cashCurrentCurrencyNational and cashCurrentCurrencyForeign from the cash register, and stores the fetched cash flows. On failure the catch prints the stack trace and sets isLoading to false. When a single cash flow is added, it refreshes both balances and puts the new cash flow at the front of the list. The state class is being revised elsewhere: the loading flag becomes loading and the balances become amountNational and amountForeign. The call sites here have to follow those names or the class will not compile. The cash register lookup probably returns a nullable value now, because the sibling view models dereference it with !!.

I am keeping the same !! handling rather than adding a fallback such as zero balances, because a fabricated balance would be wrong and would hide the fault. In the load path a null register throws inside the try, and the catch still sets loading back to false. Whether the add path sits inside a try still needs a look. Tests should check that loading goes true then false on success and on failure, that the balances are copied from the register, and that a new cash flow goes first in the list.